The custom views and activities in the ralvatra.basic package look up their resources through separate per-type holder classes: StyleableRes for styleable attributes, DimenRes for dimensions, LayoutRes for layouts and ResourceIds for view ids. These are not the standard R class that Android's build generates for this package, so they are an extra layer that has to be kept in step with the resource XML by hand. All resource references should go through the generated R class, so that ids always match the real resources and the code follows normal Android practice.

Today ProgressWheelView imports ralvatra.basic.StyleableRes. It passes StyleableRes.ProgressWheelView to obtainStyledAttributes. Then readStyleAttributes reads every attribute through StyleableRes.ProgressWheelView_* indices: rimWidth, spinSpeed, spinDelayMillis, barWidth, barColor, barLengths, rimColor, textColor, textSize, circleColor, maxValue and value. GraphView gets its axis label size from DimenRes.text_size_graph. ActivityCheckVersion uses LayoutRes and ResourceIds. Each of these holders duplicates what aapt already generates in R. Whether they are filled by hand or some other way, they are one more place where ids can drift from the XML.

I will point everything at ralvatra.basic.R. In ProgressWheelView the only change is the import and the prefix: R.styleable.ProgressWheelView and R.styleable.ProgressWheelView_*. The attribute names match the ones the holder used, so the declare-styleable in the resources has to provide exactly those names. That includes barLengths, which is plural even though the field is barLength. I keep that spelling and do not rename the attribute, because layouts that set it would break.

The clamping logic stays the same. A negative spinDelayMillis becomes 0, and a negative maxValue resets to 360 while zero is kept. A negative value becomes 0. spinSpeed is still read as a dimension and cast to int. I am not touching any of this, because the goal is to change where ids come from, not how values are parsed. The same holds in GraphView. There only the import and the dimension reference change, and setTextSize is still called before the metrics are filled.

In ActivityCheckVersion I also drop the (Button) casts on findViewById. That needs the generic findViewById, which probably requires a compile SDK of 26 or higher, so I should confirm the build config. After these edits, the holder classes StyleableRes, DimenRes, LayoutRes and ResourceIds should have no users left in these files. I still need to search the rest of the project for other references before I delete them, and check that the package in the manifest or namespace really produces ralvatra.basic.R.

For testing, I would inflate a ProgressWheelView from XML that sets every attribute, including barLengths, and check each field. I would also cover the clamping of negative spinDelayMillis, maxValue and value, and confirm that a maxValue of 0 stays 0. For GraphView, a test should confirm the axis paint takes the text_size_graph pixel size when no explicit size is given. ActivityCheckVersion should launch and find both buttons with their listeners attached. A plain compile is already a strong check, since any missing R entry fails the build.